The generated code for the operative-systems model uses bare integer literals as classifier and feature IDs. This shows up in the factory's create switch, the package's class creation, the model switch and the feature accessors. The numbers say nothing about which class or feature they mean, and they break silently if the model is reordered. These places should refer to the named package constants so the code reads clearly and stays in step with the package.

Right now the factory's `create(EClass)` switches on `eClass.getClassifierID()` against literals 0 and 2 through 14. It maps each to `createWindows()`, `createRedHat()` and so on up to `createCentOs()`. ID 1 is not handled because `OperativeSystem` is abstract, so it falls through to the `IllegalArgumentException`. The trouble is that these numbers duplicate the ordering the package defines. If a class is added or reordered, the literals drift out of step and the wrong create method runs, or none does. I'll replace each literal with its `OperativesystemsPackage` constant: `WINDOWS`, `RED_HAT`, `LINUX`, through `CENT_OS`. The mapping itself stays the same, and the missing case for 1 and the default branch stay exactly as they are.

This isn't confined to the factory. The same literals appear in `createPackageContents` in the package implementation and in `doSwitch` in the switch. Feature IDs 0 and 1 for version and base_Node also appear in `OperativeSystemImpl`'s notifications and in its eGet/eSet/eUnset/eIsSet. All of these should move to the named constants together, so nothing mixes literals and names. The constants probably already carry the same values, but I'll confirm each one equals its old literal, since any mismatch would change behaviour. A test should create an instance of every concrete class through the factory and check the resulting type. It should also check that the abstract `OperativeSystem` class is still rejected with the "not a valid classifier" message.